When a category detail list is given new content while a next-page request for the old content is still pending, the late response gets appended to the new list. The user then sees items from the previous category mixed in, and the loading state and footer can be reset by a request that no longer matters. A page whose item list is null also breaks the append. Recycled rows keep showing the previous item's title or duration when the current item has none. Results from superseded requests should be dropped, and stale row text should not appear.

At present the adapter keeps a single `loading` flag to stop a second pagination request while one is pending. When new content arrives through the method that rebuilds `swimLaneContent` and `swimItemsList`, `loading` is simply set to false, but the in-flight request is not cancelled. When it completes, `onResponse` replaces `swimLaneContent` with the old category's next page and calls `addAll` on its items into the freshly built list. That mixes categories and also points the next-page link back at the old content. `onErrorResponse` similarly clears `loading` and hides the footer on behalf of a request that is stale. Separately, `onResponse` calls `addAll(swimLaneContent.getItems())` without checking for null, while the content-setting path already guards against null items.

I don't know that the request can be cancelled from here, so I'll count instead. If `loading` is true when new content is set, I increment a counter of responses to ignore. Both `onResponse` and `onErrorResponse` decrement it and return early while it is positive. That way neither list contents nor `loading` and the footer are touched by stale callbacks. A counter rather than a boolean covers the case of content being swapped several times, each with a request pending. This relies on one callback per request and in-order delivery. Since `loading` is cleared right after counting, a new request can be sent for the new content. If the stale response arrives after that new one, the wrong one would be dropped, and that ordering probably deserves a look. I'll also null-guard `addAll` in `onResponse`.

In `getView`, title and duration are only set when non-null, so a recycled view keeps old text. I'll set them to an empty string otherwise.

Tests should cover these cases: replacing content mid-request and then delivering a response leaves the list unchanged; an error after replacement leaves `loading` and the footer alone; a response with null items doesn't crash; and a row with a null label shows blank text.